The graph widget classes name their data-source parameter `cpud`. DiskGraphWidget does this too, even though it has nothing to do with CPU. The name misleads anyone reading or calling these methods about what the argument is. The parameter should carry a neutral name that says it is the widget's data source, in the Javadoc and in the code, with no change in behaviour.

CpuGraphWidget.Up takes a UsemonDataSource called `cpud`. It loops over the placed widget ids, builds views with Normal(cpud), and attaches the pending intent to R.id.text. Normal passes `cpud` on to CpuGraphNotification.Normal and sets the gray background. DiskGraphWidget.Up uses the same name `cpud` and hands it to DiskGraphNotification.Up. That is where the name plainly stops fitting. Its type is already the generic UsemonDataSource, so the name is probably left over from copying the CPU class. The Javadoc on Up also says "from cpud", so the doc has to change along with the parameter.

I am renaming it to `source` in both public methods of CpuGraphWidget and in DiskGraphWidget.Up, and updating the comment to match. A parameter name is not part of a Java call signature, so no callers need to change. The other widget and notification classes that use the same pattern probably want the same rename for consistency, and I will check them. Behaviour stays the same, so existing widget tests only need to keep passing. There is no new behaviour to pin down beyond confirming the build compiles.